When you open "track info" from the context menu for a file track on a station screen, the artist, album and year fields come up empty. This happens even when the file carries those tags. The tags are read, but the dialog never displays them. This affects the station screens generally, not just one. Every station screen should show a file track's tags (artist, album, year) in its info dialog. There should also be a test that opens each station screen declared in the manifest and confirms the tags actually appear, so a screen cannot quietly regress.

The station activities fetch track info for a file track through a callback, onTrackInfo, which receives a TrackInfo. The handlers then throw that info away. In Radio265016, showAssetInfo takes only the description and hard-codes infoArtist, infoAlbum and infoYear to empty strings. In Radio264116, onTrackInfo calls showTrackInfo(current, null), so the fetched info never reaches the dialog either. The retrieval works, but the result is dropped at the last step, and the dialog shows blank fields.

For Radio265016 the fix is small. I pass info into showAssetInfo and take artist, album and year from it, falling back to "" when info is null. In Radio264116, showTrackInfo is called with null here, and I'm not sure it's the right way to carry a TrackInfo. So I do the work inline: clear trackInfoTask and pendingTrack, then post to the handler. The posted runnable removes dialog 3, fills the trackInfo fields from info (null-guarded), sets showingTrackInfo, and shows dialog 2. The comment on case 3 then has to stop promising that every branch ends in showTrackInfo. The other station activities probably follow one of these two patterns, and each one needs the same check.

The null case matters. Info can be null when retrieval fails, and then the dialog should still open with empty tag fields rather than crash. The dialog may also open asynchronously after a progress dialog, so the test cannot read it straight away.

The test goes through the manifest's activities and picks every name matching Radio followed by digits. For each screen it finds the matching _PlaylistManager's static void setter taking a single Playlist, by reflection. It installs a one-track playlist pointing at a song whose artist and album are registered with ShadowMediaMetadataRetriever, then broadcasts PLAYLIST_LOADED. It chooses the track-info item from the first row's context menu and polls the latest dialog, sleeping 10 ms and idling each round, until artist_text exists or 10000 ms of waiting have passed. It then checks that artist is visible and reads "The Locals", and that album reads "Live". Any screen that fails is collected into a list, so one assertion against an empty list reports every failing screen at once. After each screen it dismisses the dialog, tears the screen down, removes it from screens, and resets the playlist to null so the next screen starts clean.